ModuleInfoParser is harder to read than it needs to be. The null-parameter check builds an exception in a throwaway local before throwing it. The uuid decoding passes a bare numeric Base64 flag and needs a comment to explain what it means. The callback overrides take a generic `obj` parameter that says nothing about its role. I want this cleaned up with no change in behaviour, matching the renaming under way in the sibling callback and Room classes.

This is a readability pass with no change in behaviour. In the null check, the local `exception` exists only to be thrown on the next line, so I throw the new NullPointerException directly. The message string stays exactly as it is. The uuid case calls `Base64.decode(..., 2)` with a comment saying 2 means NO_WRAP. Using the `Base64.NO_WRAP` constant makes the code say that itself, so the comment only needs to keep the part about the bytes being read in TextCodec.CHARSET. I keep the named constant rather than the literal because the value is the same and the name doesn't go stale the way a comment can.

For the overrides, `invoke(Object obj)` becomes `invoke(Object listener)`, and the cast local becomes `playbackListener` so it doesn't clash with the new parameter name. `then(Object obj)` becomes `then(Object result)`. That matches the names WrappedCallback is getting for the same interfaces. Parameter renames don't change any signature, so callers need nothing. Existing tests should still pass as they are. The one thing worth pinning down is that a uuid decodes to the same string as before.